The operations screen's lambda no longer matches OperationsPresenter. It still reaches for walletRepository and config, which the presenter no longer offers under those names. It also calls the old free-function form of error localization. The operations list should load and localize errors again.

Today OperationsLambda handles two cases. When p1 is Unit, it asks presenter.walletRepository for Success operations with a page size read from presenter.config cast to ConfigAppImpl. Otherwise it calls a top-level localizeErrorState with the state and presenter.resourceReader as arguments. The presenter's dependencies are now walletHistoryModel and configApp, and both are being made publicly reachable. Meanwhile localizeErrorState is an extension on LceStateGeneric<*, Throwable> that takes a resource reader, which is how the other mappers already call it. So this file has to switch to those names and to that call style.

I'll keep the arguments as they are: a null first argument, OperationStatus.Success, and operationsPageSize. The ConfigAppImpl cast still throws for any other ConfigApp. The error branch now casts to LceStateGeneric<*, Throwable>, so any state whose error is not a Throwable probably breaks only at use. A test should pin down that Unit triggers a getOperations call with those arguments, and that an error state comes back localized through resourceReader.